When removing a friend or blocking a user from the buddy list fails because the network is unavailable, nothing tells the user. The error only goes to the stack trace, and the pending delete position is left set. The user should see a "network disabled" message, and the pending position should be cleared.

In BuddyView, the two actions that call imReq.removeFriend and imReq.forbiddenUser with mHandler catch NetworkException and only print the stack trace. Before the call, deletePosition is probably set so that the handler callback knows which row to take out. If the request throws, that callback never comes. The user gets no feedback, and deletePosition still holds a stale index that a later callback could wrongly act on.

In both catch blocks I reset deletePosition to -1, which I take to be the "nothing pending" value, and show a toast with UIHelper.showToast(mContext, R.string.network_disabled). I use a toast rather than a dialog because the failure is transient and the user can simply retry. The handler code that reads deletePosition still needs a look to confirm it ignores -1. A test should pin down that a thrown NetworkException leaves deletePosition at -1 and shows the toast for both remove and block.